Several time helpers across the app call `cal.getTime()` and discard the result, and some build a `Calendar` and `SimpleDateFormat` they never use. This misleads readers, who may think the formatter shapes the returned value. The helpers should read plainly, with no dead work, and behave exactly as before.

In this class, `getTime()` builds a `Calendar`, calls `cal.getTime()` once with nothing taking the result, then formats a second `cal.getTime()` with the pattern `yyyy_MM_dd_HH_mm_ss_SSS`. The first call has no effect. `getTimeForMessage()` builds a `Calendar` and a `SimpleDateFormat` that it never uses and returns `System.currentTimeMillis()`. The same pattern repeats in other classes, and in one of them, `AmazonS3ClientWrapper`, the pattern even has `mm` where `MM` would mean month. That shows nobody relies on these objects.

I remove only the dead statements, not the helpers themselves. Folding them into one shared utility would be larger in scope than this cleanup needs. The formatted helpers keep their patterns, so the underscore-only topic name is unaffected. The millis helpers still return epoch milliseconds. Where `Calendar` and `SimpleDateFormat` imports become unused, as in `GetVideoOperation` and `ContactListFragment`, they go too. This class still needs both for `getTime()`. A test should check that `getTime()` output matches the digits-and-underscores shape, and that `getTimeForMessage()` falls between two `System.currentTimeMillis()` readings.